The fields of the paged list model AppList are mapped with an unclear annotation, h6.JsonField, and not with the one our JSON library uses. They should map through Gson's own annotation so that "list"/"data", "total"/"totalRow"/"advert" and "banner"/"data_dim" keep deserializing correctly.

Right now AppList marks list, totalRow and banner with h6.JsonField, which takes a value and alternate names. Gson only honours its own SerializedName, so probably nothing reads h6.JsonField. If Gson is what parses these responses, it falls back to the Java field names. That means "total" and "data_dim" payload keys would not land in totalRow and banner, and a "data" key would not fill list. SerializedName takes the same value and alternate shape, so I can swap in SerializedName and keep the same key names. That is cleaner than writing a custom deserializer or adapting the unclear annotation.

The alternates need care. The array form for totalRow has to stay intact. If a payload carries more than one of the keys, Gson keeps the last one it reads. Other models probably use h6.JsonField too, so I need to check them and swap them the same way. A test should deserialize AppList payloads keyed "list" and "data", "total", "totalRow" and "advert", and "banner" and "data_dim", and check that each fills the right field.